In the idiom list screen, loading a later page that comes back empty or null hides the whole list and shows the empty view. Users lose the entries already loaded just for reaching the end. An empty later page should leave the current list as it is. The empty view should appear only when the first page is empty.

Right now IdiomActivity handles an empty result in two places. One is the onResult callback, which calls setData only when the list is non-null and non-empty. The other is setData itself. Both hide refreshLayout and show emptyView whenever the list is null or empty, whatever the value of page. setData's doc comment even says this happens "whatever the page". So when paging past the last page of a letter, the user loses the rows already shown. The fix is to show the empty view only when page == 0 in both branches. For a later page, nothing should happen, since the adapter already holds the earlier pages. I keep the replace-vs-append logic for non-empty data as it is and update the doc comment to match.

One edge case needs a look. If a refresh resets page to 0 and comes back empty, it should still show the empty view. That still happens under this fix. Whether page gets moved back after an empty load probably needs a check, but that is separate. The test should click a letter and pull up so the next page is appended. Then it should pull up to an empty page and assert the list is still visible and unchanged. Finally a refresh should bring page 0 back.